Every time the activity is created it registers two screen on/off broadcast receivers and never unregisters them. Each destroyed instance, including ones destroyed for a configuration change, leaves receivers behind that Android reports as leaked. Each activity instance should remove its own receivers when it is destroyed. Separately, status codes 15, 18 and 19 should pause and hide the dashboard the same way 13, 14, 16 and 17 already do.

Right now `mReceiver` and `mReceiver2` are local variables inside the setup code. They are passed to `registerReceiver`, and then the activity has no reference left to them, so nothing can ever call `unregisterReceiver`. Both receivers only print a line, so the harm is the leak itself: a registered receiver keeps the dead activity reachable. I'll make both receivers fields and unregister them in `onDestroy`. The unregistering goes before the `isFinishing()` check, not inside it. The existing comment says a recreation skips all of that teardown, but a recreated activity registers a fresh pair, so the old instance has to drop its own pair every time. One edge case needs checking: `unregisterReceiver` throws if the receiver was never registered. I should confirm that the registration path always runs before any `onDestroy`, and probably that it sits in `onCreate`. If it can be skipped, the calls need a null guard.

In the status switch, 15, 18 and 19 currently go to some other branch. They should share the block that sets `paused` to true and clears `showDashboard` and `indeterminate`. I'll just add them to the existing group of cases rather than copying the body. A test should check two things. After the activity is destroyed, neither screen receiver should still be registered with the application. And each of 15, 18 and 19 should leave the activity paused with the dashboard hidden.